On the inventory order detail screen, a status change rebuilds the status tabs. The tabs built for the old status stay in place, so the tab bar gets duplicates and selections map to the wrong status. Each status change should leave exactly one clean set of tabs.

The tab setup fills statusTabTitles and statusTabValues, the assigned status code plus INVENTORY_COMPLETED and INVENTORY_PROFIT, and then calls addTab three times through createTab. Nothing clears tabLayout first. When this path runs again for a changed status, three more tabs pile onto the old ones. Tab positions stop lining up with statusTabValues, which the code uses to turn a position into a status. Before adding, I will call removeAllTabs so the new tabs start at position 0 again.

Removing tabs can move the selection and fire the activity's own OnTabSelectedListener. That would trigger loads for a status that is being replaced. So I will detach this listener with removeOnTabSelectedListener before clearing. I still need to check that the listener is added back later in this method; otherwise tab clicks stop working. A test should change the status twice and then assert there are exactly three tabs and that each position maps to the right code.